The create-advert repository implementation leaks too much of its internals. It is public outside its module, and it exposes its list of failed photo uploads as a mutable property, so callers can change it directly. Two result mappings in it throw straight out of the coroutine if the mapping step fails, instead of coming back as an error response. The update-advert call also accepts nullable parameter values, which the API should not get. The wanted outcome is a narrower, read-only surface, failures that arrive as results, and non-null update parameters.

Today DefaultCreateAdvertRepository is public. It overrides failedPhotos as a mutableListOf<Photo>, so any holder of the interface can add or clear entries. getComplexLocationById and the status-check call both run mapSuccess on the result of executeSafely. If complexLocationMapper.map or the cast to ComplexLocationResponse throws, the exception escapes even though the network call itself was wrapped. I'll switch both to mapIfSuccessSafely from kz.albevo.sdk.util.model. From its name it probably turns a throwing mapper into a failure Response, but I still need to check that against its definition. Catching exceptions at each call site would also work, but that repeats the same code that executeSafely already centralizes.

For failed photos, I'll keep the mutable list private and expose a getFailedPhotos() override that returns it as List<Photo>. That means the CreateAdvertRepository interface has to change from a property to a function, and every caller that mutated the list through the interface has to move that mutation into this class. Those call sites still need a look. The returned list is a read-only view of the same backing list, not a copy. Callers that hold onto it will still see later changes, and that seems fine here.

Making the class internal only works if nothing outside the module names it directly. DI wiring should refer to the interface, so I have to verify that.

Tightening updateAdvert's params to Map<String, String> also has to match the interface and advertApi.updateAdvert, and callers must filter out nulls before they call.

Tests should check three things: a throwing mapper in getComplexLocationById produces an error response rather than an exception, the status-check mapping still builds AdvertResponse from id, errorCode, serviceData and storageId, and getFailedPhotos reflects the photos the repository records.